Fault-tree nodes always show the same two lines in their remark box, the name and the description, whatever the document options ask for. The tooltip ignores those options too. Users want the box and the tooltip to follow the per-type ("Event" / "Gate") view and tooltip options of the document, and they want the box to grow to hold whatever texts it shows. The "adjust remark size" action has to follow the same rule. It should size the box to however many texts the node now has, not assume two lines, and it must not fail when a node has no texts.

Right now the MENU_RMK_ADJUST action in BoolContextualActionsManager builds a throwaway BufferedImage and Graphics2D for each node to get FontMetrics, and falls back to its own private Dialog 12 font when the node's font is null. The width is the widest text plus 10. The height is hard-coded as 2 * fm.getHeight() + 10, which matches the present getTexts() returning exactly the name and the description. It also calls max().getAsInt(), which throws if the text array is ever empty.

Once ToolTreeNode builds its texts from the document's view options, the number of lines can change: ID and name by default, plus description, law and others when they are switched on. So the adjust action has to use getTexts().length lines instead of 2, and orElse(0) for the width so an empty array cannot throw. Measuring is also needed in the node itself now, because the box grows to fit its texts. I'd rather keep one shared measuring context and one default font in ToolTreeNode, through a static metrics(Font) helper and a FONT constant. This manager then reuses FONT and metrics instead of keeping a second copy that could drift from how the node sizes itself. The BufferedImage import in this file goes away. I still need to check whether FONT here is used anywhere other than this action before keeping the alias.

For tests, I want to pin down three things. getTexts() follows the document options. The tooltip lists the type name and then the labelled texts. The box height grows when options add texts and returns to its old value on undo. It is probably also worth checking that rmk adjust on a node with several texts gives a height proportional to the text count.